Several GUI tests repeat the same eight-step sequence to turn on drive security for a controller: open the menu, fill in the key twice, confirm the dialogs, then wait for the lock key. The copies drift and are tedious to keep. The step should live once in the shared test driver.

The unlock-foreign-drives, create-virtual-drive-advanced, disable-drive-security and secure-JBOD tests each contain the same block. It opens Operations > Controller > "Enable.", waits for the "Security Based Operations - Enable" window, and types "Strong#Key1" into fields 1 and 2. It then clicks "Pause for Password", "I recorded" and "Yes", and waits until isLockKeyAssigned is true. Only the receiver of that last check differs: some tests call it adapter, one calls it controller. Both are AdapterHelper instances. So a static helper on ProgramDriver taking the MainFrame and the AdapterHelper covers every case. That needs the GUIHelper.AdapterHelper import there.

I am leaving controller selection out of the helper. Callers already select "Controller 0" themselves, and some do it at different points. The helper keeps the fixed key, because every caller uses the same one, and I don't want to add a parameter nobody uses. Each test swaps its block for one call. The existing tests are the check: they should still reach the assigned-key state and carry on as before.